Some Robolectric tests are flaky. When background work fails and shows nothing (a failed image load, or a failed list request), the tests just sleep a fixed few hundred milliseconds and then idle the main looper. On a loaded machine that is not long enough. The tests should wait until the background work has really finished, and the general wait should allow more time before it gives up.

Right now `idleUntil` polls up to 1000 times, sleeping 10 ms and advancing the main looper 10 ms each round, so it fails after about ten seconds. That only works when there is something visible to wait for. A failed load leaves the default drawable or an empty view in place, so tests fall back to `Thread.sleep(300)` or a latch on the server side. Neither proves that the worker has posted its result. I'll raise the limit to 2000 rounds, which gives twenty seconds. I'll also add a helper that takes the `ThreadPoolExecutor` doing the work and the completed-task count read before the action starts.

The helper waits until the pool's completed count has gone past that snapshot and equals `getTaskCount()`, meaning nothing is running or queued. After that it idles the main looper once more, so whatever the tasks posted gets run. Watching the pool is better than a latch on the request, because the request can arrive before the callback is posted. Callers have to take the snapshot before they trigger the work, or the wait could pass on tasks that came earlier. They get the executor by reflection, from the common pool's `executor` field or from `QHttpClient`'s static `threadPool`. The tests should pin down that the failed views keep their non-bitmap default and that the empty view shows.